The login and sign-up fragments each have a method called updatelist that actually switches to the other screen. The name hides what it does. We want names that say which way each method switches, so click handlers and the comments about the listener read clearly.

In LoginFragment, updatelist builds a FriendEventLogin with the login string as "from" and sign_up as "to", then hands it to the switch listener. The tvSignUp click calls it. RegisterFragment has its own updatelist that goes the other way. It is called from the tvLogin click and, after clearAll, when registration succeeds. Nothing gets updated and nothing is a list, so the shared name hides the direction. I'll name them by destination: switchToSignUp in LoginFragment and switchToLogin in RegisterFragment. One generic name for both would bring back the same ambiguity.

This is a pure rename and the bodies stay the same. I also need to update the comments that mention updatelist, which are the setListener doc and the mLoginSwitchListener field doc. Both methods are public, so I still need to search for outside callers. The listener is still called without a null check. A test should check that each method sends the right from/to strings to the listener.